Negative numbers are mishandled in `Numero`. When the integer part is cut to a fixed number of digits, the minus sign counts as a digit and can be dropped. `getCuantosEnteros` counts the sign as a digit. A trailing sign, as in "5-", is not accepted. The sign should be kept and not count, and "5-" should read as -5.

In `verificayTransforma`, the integer-part trimming compares `nEnteros` with `cParteEntera.length()` and keeps only the last `nEnteros` characters. For "-123,456" with two integer digits, the sign is part of the string, so it gets cut off and the result is "23,45" where it should be "-23,45". `getCuantosEnteros` returns the index of ',' or the whole length, so "-12,3" gives 3 instead of 2. When parsing, the text goes straight to `new Double` after the comma is swapped for a dot, so a trailing minus fails.

I could strip the sign before the work and add it back afterwards. The trimming code already deals in string positions, though, so it is simpler to count a leading '-' as an offset. That offset goes into the comparison, and the sign is put back in front of the kept digits. `getCuantosEnteros` subtracts one when the formatted text starts with '-'. For parsing, I move a trailing '-' to the front before calling `new Double`. Tests should pin "-123,456" truncated to 2,2 giving "-23,45", `getCuantosEnteros` of "-12,3" giving 2, and "5-" giving -5.0.